The product-list and daily-earnings requests in IndexFragment still go to the backend over plain http, while other screens are moving to https. These calls carry the user's id and financial data, so they should use https like the rest of the app.

Right now IndexFragment builds two requests through HttpUtils.post with hard-coded http URLs. One is the paged product list at Home/Fixed/prolist, which sends index_page and index_size. The other is Home/Fixed/daily_money, which sends the cached u_id. Across the app, each activity and adapter hard-codes its own endpoint string, so every one has to be switched to the https scheme on its own. A shared base URL would be a bigger refactor. It would also have to cope with hosts that differ from file to file and with some paths that include index.php and some that don't.

I'll only change the scheme. The host, path, payload and callbacks stay exactly as they are. One thing still needs checking: the server has to serve these paths over TLS with a certificate Android accepts. If it doesn't, onSuccess never fires, and the loading dialog in the prolist call may not get dismissed. A quick manual check should confirm both calls still return data and that the earnings log still prints.